The startup code in LoadingActivity uses method names that have nothing to do with what the methods do. One method loads user info and picks a request based on user type, but it is called as if it set screen brightness. Two others fetch auth info and a customer list, but their names suggest action bar listeners and analytics. A fourth reads the wifi play and download settings, but its name suggests pointcuts. This misleads anyone reading or changing the launch flow. The methods should be renamed to describe their behaviour, and nothing else should change.

The fade-in animation's onAnimationStart calls initPointcuts and then applyBrightness. initPointcuts reads the "wifiPlay" and "wifiDownload" preferences, each defaulting to true, into two flags. applyBrightness loads role privileges through PrivManagerRalrador, reads the current user's type, and calls bindActionBarListeners for type 0. For any other type it calls configureAnalytics and logs a start message. bindActionBarListeners requests auth info for the current customer id. configureAnalytics requests a list and applies it only when the list is non-empty. None of these names matches the method's behaviour, and the Javadoc comments already have to explain what each method really does.

I rename by intent: readWifiSettings, loadUserInfo, loadAuthInfo and loadCustomerWy. The last keeps the "Wy" suffix because that seems to be the domain's own word for the list, and I don't know what better to call it. The two Javadoc comments that mention the old names need updating so they point at loadAuthInfo and loadCustomerWy. Bodies, call order and branch conditions stay exactly as they are.

bindActionBarListeners and configureAnalytics are public. Before renaming I need to search the project for callers outside this activity, in case other classes, reflection or layout onClick attributes use them. The private methods can only be called inside this class. I could leave the names alone and only improve the comments, but then the comments would keep contradicting the names. Any test only needs to confirm that startup still reads the wifi settings before loading user info, and that type 0 still takes the auth-info path.